The presenter's constructor and fields use names that say nothing about what they hold. The timeshift controller field is called `player2`. Constructor locals are named `positionSubject2`, `disposable` and `disposable2`. Anyone reading the presenter has to trace each assignment to learn what these names refer to, and `player2` suggests a second player that does not exist. The wanted outcome is that these names describe their roles: the timeshift controller, the position subject, and the placeholder disposables for playback and playlist. Behaviour should stay exactly as it is now.

The `ObroBexPresenter` constructor creates a `BehaviorSubject` and stores it in `positionSubject`. It also sets `playbackDisposable` and `playlistDisposable` to already-disposed placeholders, so `dispose()` can run before the first subscription. It then builds `playerListener`, a `TimeshiftController.SeekCallback`, and passes it into a new `TimeshiftController`, which is kept in the private final field `player2` and returned by `getTimeshiftController()`. The locals have names like `positionSubject2`, `disposable` and `disposable2`. The field name `player2` does not match the type it holds or the getter that exposes it. Nothing is broken; the naming just makes the constructor harder to read than it needs to be.

I plan a pure rename. The field becomes `timeshiftController`, which matches its type and the existing getter, so the getter and its return line agree. The locals become `subject`, `disposedPlayback` and `disposedPlaylist`, so each one shows which field it fills. I could inline the locals straight into the field assignments instead. I'd rather keep the separate `Intrinsics.checkNotNullExpressionValue` calls as they are, so the constructor keeps the same order of checks and assignments. The existing comments on the disposed placeholders and on the callback-before-controller ordering still apply unchanged.

`player2` is private, so it should only be referenced inside this class. Probably the only other use is `getTimeshiftController()`, but I still need to search the file for any other reference, including inside the anonymous `SeekCallback`, before finishing. The getter keeps its name and signature, so callers are unaffected. The construction order must not change: `playerListener` is still assigned before the controller is created with it. No new behaviour is introduced, so nothing new needs a test. If any existing test covers `getTimeshiftController()` returning a non-null controller built with the presenter's callback, it should keep passing. A compile check across the module is the main guard against a missed reference.